The fees library has a lot of clutter that makes it hard to read and review. Many methods declare locals that are never used, such as leftover string buffers, counters and spare copies. Several methods copy a boolean into a second variable only to return it. Some names are unclear: a temporary string that holds the section description, and a flag recording whether the local database answered, whose name has nothing to do with that. I want this noise gone and the names made consistent, with no change in behaviour, so the methods are easier to follow and compilers and IDEs stop flagging dead code.

In several fees methods, such as get_fees_reciept_particulars, insert_fees_particulars_into_student_fees_structure_table, get_student_fees_structure, get_total_college_fees, get_students_fees_amount_to_be_paid, get_ramaining_and_paid_amount_for_the_adjid and update_complete_fees_payment_details_student_fee_structure, the same pattern repeats. A `ret` flag starts as false, the real work sets `check`, and at the end `ret = check; return ret;`. `ret` is never read anywhere else, so returning `check` directly gives the same result and drops a variable a reader has to track. For the loop method, its comment says the result reflects only the last id. That stays true because `check` is what gets returned.

A second group of locals is declared and never touched: `tlvstr` in the two update_student_fees_structure_particular_details_by_id variants, `j` and `tlvstr` in get_profid_tstudfeesprofiletbl and get_current_reciept_no, the lone `j` in the tlv 780 method, `tlvStr2` in the generic data method, and `retStr` in get_sum. Before deleting each one I search the method body to confirm nothing reads or assigns it. That matters most for the one-letter names, because a later `j = ...` or a stray `j++` would stop compiling. In get_generic_ex, `i` and `temp` are also declared. `temp` is used only as a pass-through: `temp = glbObj.to_row; glbObj.from_row = temp;`. I assign `glbObj.from_row = glbObj.to_row` directly. The next statement then computes `to_row` from the new `from_row`, so the order of the two writes is kept and paging behaves the same. I still need to confirm `i` really has no use in that method's body before removing it.

The renames are about meaning. In select_payments_individual_stud, `tmp` holds the value read from "tstudfeestbl.4_secdesc". It is pushed onto stud_secdesc_lst_fees_pay and printed in the debug line, so calling it `secdesc` says what it is. Every use is inside that loop, so all three places have to change together. The flag set from dblib.get_from_db(glbObj.tlvStr) currently has a name unrelated to its job. I give it one short, consistent name, `ca`, in every method that uses this local-database-then-network pattern. There are five sites: get_profid_tstudfeesprofiletbl and four branches, three of which check finance_multiuser_mode. Each is a separate block-scoped local, so renaming one cannot shadow or collide with another. I keep the existing comments on those blocks as they are, including the one noting that one mode always tries and posts to the local database.

I am not touching control flow, tlv numbers, table keys, log text apart from the renamed variable's value, or the order of PostDBExec calls. A larger refactor that factors the repeated get_from_db / do_all_network sequence into a helper is tempting, because the code clearly repeats it. But that would change structure across many methods, and the goal here is a low-risk cleanup a reviewer can check line by line.

Edge cases to check are any locals removed from the middle of a declaration block that a later line depended on, and whether any of these variables was assigned for a side effect. None of the removed initialisers call anything; they are literals or zero. No other files need to change, since all of these are method-local names.

A test should pin down that return values are unchanged for the success and failure paths of the converted methods. That includes the startup-credential failure path, which returns before `check` is set. It should also show that get_generic_ex still advances from_row and to_row by req_count per page, and that the secdesc list is still filled in the same order. A clean compile with no unused-variable warnings in these methods is the other check.